The app set ID client in AppSetApiClient compares the Play Services availability result against a bare 0. On failure it builds its error Status from a bare 17. Readers must remember what these numbers mean, and the comments have to explain them. The goal is for the code to say what it means by itself, with behaviour left exactly as it is. Callers should still get the same task results and the same error status.

Right now the method asks GoogleApiAvailabilityLight whether Play Services at version 212800000 is usable. If the answer equals 0, it builds a TaskApiCall for the remote call. Otherwise it returns a failed task wrapping an ApiException whose Status carries code 17. Both literals are magic numbers. The 0 is ConnectionResult.SUCCESS and the 17 is CommonStatusCodes.API_NOT_CONNECTED, so I'll compare against and construct with those named constants and add the two imports. The values are identical, so callers inspecting the status code see no difference.

While I'm in the else branch, the errorTask local only exists to be returned, so I'll return Tasks.forException directly. I'm keeping the comment about wrapping the status in an ApiException because it still explains why the failure isn't simply raised. The version literal 212800000 stays as it is, since I have no named constant for it. A test could mock the availability result to a non-success value and assert that the task fails with an ApiException whose status code is API_NOT_CONNECTED. Another test could check that a success result still goes down the remote-call path.